The block-confirm action in the settings menu refers to a listener nested under the manage-block activity's adapter, reads the view model and partner through fields that no longer exist, and launches the block through a dedicated task class. Those listener types and coroutine entry points have been reorganised elsewhere. The action needs to compile and behave as before against them, logging the spam event and blocking with the reporting choice intact.

Today BlockRegisterOkAction imports BlockClickListener as a nested type of ManageBlockActivity.ContactAdapter. It reads the view model through popupContext.adapter.viewModel and the partner through popupContext.partner. Then it launches a BlockPartnerTask built with a trailing null. The listener is now a top-level type in the settings package, and it exposes the outer object as this$0 and the captured partner as $partner. So I switch the import and the two field reads to match. BlockConfirmOkAction needs the same treatment with UnblockClickListener.

For the launch I follow the pattern the sibling call sites use. I pass a (scope, continuation) lambda that calls the suspend entry point, here BlockPartnerCoroutineKt.blockPartnerCoroutine, rather than constructing a task object with a null completion. I still need to confirm that function's signature takes viewModel, partner, blockWithReporting and the continuation in that order.

Behaviour should not move. The spam event is still logged only when blockWithReporting is true, and the same requireNonNull and checkNotNullParameter guards still run before the launch. The checkbox flag must still reach the block call. A test should confirm that the reporting flag is forwarded and that a null partner still throws.